The monitor set classes carry needless noise in their event-dispatch loops. There are redundant casts on elements that are already typed, and duplicate local aliases such as m, monitorToSkip and mymonitor for the same monitor. This makes the loops harder to read and maintain. Clean them up without changing behaviour.

In the fill dispatch loop of BufferedInputStream_SynchronizedFillMonitor_Set, each element is cast to BufferedInputStream_SynchronizedFillMonitor even though the elements array probably already has that type, since the other sets assign from it directly. The monitor is then cast a second time into a local m, and only m is used to call Prop_1_handler_match. The match flag itself is read through monitor. The two names point at the same object, so the alias adds nothing and invites the wrong idea that they differ. I'll drop both casts and the alias, and use monitor everywhere. The same pattern shows up in the Closeable, Collections and Collection set classes, where it goes by monitorToSkip or mymonitor, and I'll clean those the same way.

Behaviour must stay identical. The flag is still read after Prop_1_event_fill, because that event sets it. Terminated monitors are still compacted out. I should check that elements really is typed as the monitor class, or removing the cast won't compile. Existing monitor tests should keep passing: each matching monitor's handler runs exactly once per event, and survivors keep their order.